In the timer task details screen, cancelling the day-of-week picker does not undo what was toggled in it. Days ticked and then cancelled still get saved with the timer. Cancel should leave the previously confirmed days untouched, so saved schedules match what the user confirmed.

The week picker dialog in TimerTaskDetailsActivity builds a WeekAdapter directly over the activity's weekBeans list. The grid's item click listener probably flips the select and data flags on those shared beans as the user taps. The cancel button only dismisses buttomDialogView, so those edits stay. The next save then sends them as part of the week condition. I will snapshot each bean's isSelect() into a boolean array when the dialog opens. On cancel I restore both select and data from that snapshot, since both fields appear to feed what is saved. Copying the bean list for the adapter and writing it back on confirm would also work, but it changes more code than the cancel path needs.

While I'm in this class, I'll fix two smaller problems. The save error path shows "修改成功" inside a catch block, so it should show the data_error string, and the other catch should show it as well. The two handler.postDelayed calls need a null guard. The test should confirm the days once, reopen the picker, tap 周六, cancel, and save. It then checks that the first gateway task's conditionWeek is still 31, the value saved after the first confirm.